With delete.first enabled, the ClarifyCrm startup callback is meant to refresh the prefilled ACM objects (namespaces, environments, logical environments, users) by removing them and adding them again. On a new database none of these objects exist yet, so the removal fails and the whole prefill aborts. The refresh mode should tolerate objects that are not there and carry on adding them. Any other removal failure should still stop the startup.

In each delete.first branch the callback calls udm.removeObject for the namespace, the environment, the logical environment and the user. Each call is wrapped in a catch that ignores only UamsDuplicationException. A comment there says so and says every other removal failure aborts the prefill. That catch is on the wrong exception. A removal has no reason to report a duplicate. What it reports when the object is missing is probably UamsNotFoundException, the same exception the tests expect from getObject after a removal. So on a fresh database the first removeObject throws, nothing catches it, and startup fails. I will catch UamsNotFoundException in all four places, import it, and rewrite the comment to say that only a missing object is ignored. I am not catching UamsException broadly. Real removal errors must still stop the prefill, and the existing comment already says that. The separate catch that ignores duplicates on add stays, because it is what lets a rerun without delete.first succeed.

A logical environment may also disappear along with its environment, as the tests now assume for LE_QA_PE. That is one more case where a later removal finds nothing, and the new catch covers it. To pin this down, the SSO test setup starts on a new home with acm.startup.property.delete.first=true. Startup completing there shows that the refresh path works against an empty store.